The login OkHttp client factory in the DI package is hard to read and maintain. Its type parameter, cache provider, return types and null check all use short, unclear names (q, b_2, i_2.a) instead of the OkHttp and Dagger types they stand for. This makes it hard to see which client and cache the login path gets, or whether the null check is Dagger's usual one. The factory should use the real OkHttpClient, Cache and Dagger null-check types, in line with the sibling OkHttp and Retrofit factories, and behave exactly as it does now.

The factory holds the module and five providers: a logging interceptor, a cache, and three plain interceptors that can only be told apart by their position. Each get() calls every provider in argument order. It passes the results to provideOkHttpClientForLogin and wraps the result in i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideOkHttpClientForLogin skips both the providers and that wrapper. It hands ready instances straight to the module. All of this is right. The trouble is that the types are spelled as q and b_2 and the check as i_2.a. Those names hide what the class builds and what it depends on.

From how they are used, q is probably OkHttpClient and b_2 is probably Cache. i_2.a takes a value and that exact Dagger message, so it is probably Preconditions.checkNotNull. I will put in the real names: the okhttp3.Cache and okhttp3.OkHttpClient imports, Factory<OkHttpClient>, Provider<Cache> on the field, the constructor and create, and OkHttpClient as the return type of get() and the proxy. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I could write a local null check or drop it. But checkNotNull is what the other generated factories use, and it keeps the error text callers may already see. So using it is the least surprising choice.

The Javadoc link on the proxy has to name Cache in the parameter list, or it will point at a signature that no longer exists. The comment there that refers to the null-check helper also has to be changed to refer to Preconditions. Apart from that, the order in which providers are read, the argument order to the module, and the way the proxy goes around the check all stay the same. Only the names change.

The same change belongs in the sibling factories. AppModule_ProvideOkHttpClientFactory has the same five dependencies. AppModule_ProvideRetrofitFactory and AppModule_ProvideStringRetrofitFactory take a Provider<OkHttpClient> and return Retrofit. If one of them is changed and the others are not, the component will not compile. I still need to check the declarations in AppModule and the wiring in DaggerAppComponent. Their signatures have to match OkHttpClient and Cache for create() and the proxies to resolve. That includes the part where the login client provider is passed to the string Retrofit factory.

Tests should fix the behaviour, not just prove the code builds. get() should return the instance the module gives back, and it should read the providers exactly once each, in argument order. If the module returns null, get() should throw with the message "Cannot return null from a non-@Nullable @Provides method". The proxy should pass its arguments straight through, in the same order, with no check. A test that builds the full component would confirm that the login client still gets the interceptors that create() is given.